Each Robolectric test's setUp repeats the same three lines to make the app look freshly started: it clears HostFragment.devices, nulls DatabaseHelper's instance, and uninitialises the IpCamManager SDK. The copies can drift apart, and adding new process state means editing every test. There should be one shared way to reset this state.

In WelfareCenterActivityTest, setUp first calls TestHosts.ownCameras(CAM). It then clears HostFragment.devices, uses ReflectionHelpers to set DatabaseHelper's static "instance" to null, and calls IpCamManager.getInstance().unInitsdk(). PlaybackJobsTest, CloudPlaybackActivityTest, CloudNotifyFragmentTest, PushJobsTest, HostFragmentTest, CloudStorageJobsTest and JsBridgeJobsTest repeat the same three steps, all in the same order except PushJobsTest, which nulls DatabaseHelper's instance first. Together these steps model a new process starting. The TestHosts helper is already where shared test setup lives, so I'll add a single TestHosts.newProcess() there and call it from each setUp. That is better than a base class, because the tests already set up state in their own order around these calls.

In this file I drop the imports that become unused: IpCamManager, ReflectionHelpers and DatabaseHelper. Resets that belong to one test only stay in that test, such as PushJobsTest's FirebaseMessaging instance and CloudNotifyFragment.allRecords. The new helper has to do exactly the three steps and nothing more, so every existing test still passes unchanged.